Several helpers in CecCommandParser hold a result in a temporary local, then reassign it or append it before returning. The extra variables and dead initial assignments make these small methods harder to read. They should return their values directly, with identical output.

Some methods in CecCommandParser take a roundabout path to their result. In the method that formats the two-byte Id, the second byte is formatted into tmpStr and then appended to rtn. parseSoundField starts rtn as null, overwrites it with the two-digit lowercase hex of Arg[0], and returns it. parseSettingValue starts rtn as 0, overwrites it with Arg & 0xff, and returns it. The initial values are never read. This is a readability cleanup, not a bug fix, and other classes are getting the same treatment.

I plan to return the expressions directly and to append the second formatted byte inline. I'll keep the existing comments, because the behaviour they describe stays the same. parseSoundField still throws on an empty array. parseSettingValue still masks the byte, so 0xff gives 255. The Id branch that returns null is untouched. Tests should pin down three things: 0xff maps to 255, a sound-field byte formats as two lowercase hex digits, and the concatenated Id string matches the current output for a sample two-byte array.